The location fields in BranchdetailsActivity1 are named getLatitude and getLongitude. The names read like getter methods but hold the string form of the coordinates, which misleads readers. Rename them to say what they hold, consistently with the other activities that keep the same fields.

In BranchdetailsActivity1 the two private String fields getLatitude and getLongitude are set from String.valueOf(latitude) and String.valueOf(longitude). This happens both when a current location is available and in the fallback that uses mGpsService.getLastKnownLocation(). When neither is available, checkLocationSettings() runs and the strings are left untouched. The get prefix suggests accessor methods, so the names describe the wrong kind of thing. I'm renaming them to latitudeText and longitudeText, which says they are text copies of the double fields. The same pair is being renamed in BranchdetailsActivity, UpdateApplicationStatusActivity, UpdateDocumentStatusActivity, RequestSettlementActivity and UpdateTrail, so every activity uses one convention.

This is a pure rename, and behaviour should not change. I still need to search this class for any other reads of the old names outside the location block, such as URL building or request parameters, and update them too, or the build fails. No new test is needed beyond confirming the class compiles and the branch lookup still works.